In GameState, two fields have names that do not say what they hold. The TrackTimer is called `spawner`, though it advances unit growth. The byte table is called `kindData`, though its comment calls it per-kind growth speed. Readers keep guessing at their meaning, including callers such as the cow minigame. Please rename both so each names its purpose, with no change in behaviour.

GameState creates one TrackTimer in its setup path and keeps it in `spawner`. The per-frame loop over the nine units calls `advance` on it for each unit in state 3. When a unit reaches state 1, the loop bumps `stockCounts[4]` and calls `addUnit`. `addUnit` calls `initTrack` with `kindData[kind]`, and the comment above that array already says it is each kind's growth speed, which initTrack divides by. So nothing here spawns anything. The timer tracks growth, and the array holds growth speeds. I'll rename them `growthTimer` and `growthSpeeds`. Moving the comment's meaning into the names is better than adding more comments next to misleading names.

This is a pure rename. The array values, the order of calls and the state transitions all stay the same. Both fields are package-visible, so other classes can reach them. CowMinigame calls `gameState.spawner.initTrack` with `gameState.kindData[...]` directly, and that call has to be updated in the same change, or the build breaks. I should search the whole project for any other uses of the two names before finishing. No test needs to cover new logic. A clean compile, plus a quick check that a placed unit still grows and is counted, should be enough.